When the group list is opened for picking groups and the screen is rotated or the activity is recreated, the list forgets that it was opened for picking. Tapping a group then opens its chat instead of selecting it. The list should still pick groups after recreation, as it does before the screen turns.

Today GroupListFragment keeps its `extra` JsonObject in a field that only the JsonObject constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so `extra` is null. onCreateView then passes that null to GroupListController, which probably treats it as the plain list and opens chats on tap. Nothing survives the recreation because nothing is stored in the fragment's arguments.

The arguments Bundle is one thing the framework carries over to the new instance, so I'll store the JSON there as a string in the JsonObject constructor. In onCreateView, when `extra` is null, I'll parse it back with JsonParser. An onSaveInstanceState approach would also work, but arguments are the standard route and they cover both recreation and process death. A null `extra` writes no arguments, so the plain list keeps behaving as before. An empty JsonObject is not null, so it must still survive the round trip. The test uses exactly that: it adds the fragment through newInstance with an empty object, recreates the contacts activity, taps the first group, and asserts that no activity is started.